SearchActivityTest keeps a private helper that fakes a finger drag on a view, and it uses it to trigger pull-to-load-more and pull-to-refresh. A new home-screen test needs the same kind of gesture on its own refresh layouts. Copying the helper into another test class would leave two copies that drift apart. The gesture should be one shared test utility that any Robolectric test can use, and the search test should keep behaving exactly as it does now.

Today SearchActivityTest defines a static drag(View, fromY, toY). It idles the main looper and then dispatches a sequence of MotionEvents: one ACTION_DOWN at x 100, ten ACTION_MOVE steps spaced 10 ms apart that step linearly from fromY to toY, and an ACTION_UP at t + 120. The search test calls it twice on refreshLayout. It drags from 400 to 50 to page past the end and load page 2. It drags from 50 to 400 at the top to restart from page 1. That is the only reason the class imports SystemClock and MotionEvent.

The home tab test is about to need the same pull gesture, and TestApp already holds shared test helpers such as await and server. So I'll move drag into TestApp as a public static method, unchanged, and have the search test call TestApp.drag. I considered a base test class, but it would force an inheritance relationship for a single helper. Keeping the gesture identical matters: the search assertions depend on this exact timing and distance crossing the layout's thresholds. Changing the step count or the timing could quietly break the page-count checks. With drag gone from SearchActivityTest, the SystemClock and MotionEvent imports there become unused and should go. TestApp picks up those imports plus View.

No new behaviour needs a test of its own. The existing searchPagesAndOpensAResult test should still reach 11 items on page 2 after the upward drag, and 10 items on page 1 after the downward one. That shows the moved helper behaves the same.